In the win dialog, the code that places the achievements and leaderboard buttons uses a local called `y1` for their shared vertical position. The name says nothing about its purpose and sits awkwardly beside `y`. It should get a name that says it is the buttons' row position, making the layout easier to read and maintain. On-screen behaviour should stay exactly as it is.

`y1` is computed as `y - btnAchieve.getHeight() - 4`, placing the row just under the line that `y` marks. `y` sits 10 below `game.getHeight()`, expressed relative to `content`'s offset. Both `btnAchieve` and `btnLeaderboard` use this value as their y coordinate, so it is really the shared baseline for that row of buttons. A name like `y1` reads like a second general coordinate and invites confusion with `y`. I'll rename it to `buttonY`, which says what it holds, and update the comment that mentions it by name so the two don't drift apart.

This is a pure rename. The arithmetic and both `setPosition` calls keep the same x expressions and the same computed value, so layout is unchanged. I only need to update the declaration, the two uses in the positioning calls and the comment. No other file refers to this local. There's no behaviour to pin down in a test beyond confirming the dialog still builds and the buttons land where they did before.